The undelivered-element completion handler in the support package doesn't compile against kotlinx.coroutines as it is. It relies on helpers that the file never imports. Failures returned while dropping an element should go through the coroutine exception-handling path, which honours any CoroutineExceptionHandler in the context.

CompletionHandlerWrapper ignores the cause. It runs the user handler on the held value through a handleUndeliveredElement call that the file doesn't import. If that returns a throwable, it calls context.reportFailure, which only makes sense if some extension on CoroutineContext provides it. The neighbouring support classes are also being wired to the real kotlinx.coroutines API. AbstractCoroutine now uses cancellationExceptionMessage and handleOnCompletionException, and the Java holder gains a handleCoroutineException bridge. So this wrapper should also depend on kotlinx.coroutines directly rather than on helpers it never declares.

I'll import the library's internal callUndeliveredElementCatchingException under the existing name handleUndeliveredElement, so the call site stays as it is. Both that function and handleCoroutineException are internal API, so the file needs a file-level OptIn for InternalCoroutinesApi. I'll report through handleCoroutineException(context, elementCause) rather than a custom reportFailure, because it checks the context's CoroutineExceptionHandler first. The null-check stays, so a handler that succeeds reports nothing. I'll update the KDoc to say where failures go. A test should check that a throwing handler reaches an installed CoroutineExceptionHandler, and that a successful handler reports nothing.